The test that cancels an unpaid order from its detail screen is flaky. The cancel button appears before the order has loaded, so the test can tap it too early. Then the confirmation dialog may not be up yet when the test reads it. The test should wait for the real state at each step so it passes reliably.

Today, anUnpaidOrderIsCancelledWithAReasonFromItsDetail opens OrderDetailActivity for a freshly placed order and waits only until btnOrderCancel is shown. After that it clicks the button and reads the OrderCenterDialog right away through shown(OrderCenterDialog.class). The layout probably makes the cancel button visible before the order data comes back, so the await can pass while the screen is still empty. A click at that moment may do nothing, or act without an order. The dialog also appears asynchronously, so `ask` can be null and the test fails with a null pointer rather than a clear message.

I want the first await to cover both conditions. The order number `no` must appear in the screen text, via JobTest.shown(d), and the button must be shown. A fixed sleep would be slower and still flaky, and checking only for the number would not guarantee the button is ready. After the click I add another await until the dialog is present, then fetch it. The assertions on tvContent and the confirm step stay the same. Only the test needs to change.